The daily-target row tests each repeat the same steps. Each one opens the target list, taps its row, and waits up to 600 frames for its scene. The tests should share one way to open a row and see the resulting screen, so a change to that flow only has to be made once.

Right now PetDetailRowTest, like CatchPetRowTest, GemRowTest, TrainRowTest and the other row tests, does the same thing. It calls game.tapHint(5), then DailyTargetTest.tapRow with its item. It then steps game.frames(10) until game.screen() contains the expected scene text or 600 frames have passed, and asserts on game.screen(). The only parts that differ are the item name and the scene text. Having about ten copies means any change to the frame budget or the opening step has to be repeated in every file.

I'll add a static helper beside tapRow in DailyTargetTest, since every test already calls tapRow there. It takes the game, the item and the scene, and returns the final screen string. Each test then asserts that string contains the scene and keeps the same failure message as before. HunterPetRowTest still goes on with its own later loop after the helper returns. The flags set before the call stay where they are. Behaviour should not change: the same tap, the same 600-frame bound checked every 10 frames, and the same assertion text.